The drama feed's save (collect) button does not show whether the current drama is saved. Tapping it saves or unsaves the drama and shows a toast, but the button itself never looks different. Also, if the user opens the detail screen, saves the drama there, and then comes back, the feed page still looks unsaved. The button should show its saved state after each tap and after returning from the detail screen, however the user leaves it.

Today collectUncollectAndToDetail only checks the side effects of tapping btn_collect: one toast per tap, and the collect list in DramaPrefs holding 1001 and then empty. Nothing checks the button's own state, so a feed page that never marks itself selected passes. The same gap exists for the detail round trip. The test only checks that DramaDetailActivity is launched and ignores what the page looks like afterwards. The fix in the feed fragment probably sets the button's selected state from the saved list both when the user taps it and when the detail screen returns.

The return path is the easy one to get wrong. The detail screen may close with RESULT_CANCELED, for example on a back press, so the refresh cannot depend on a success result code. The page should re-read the saved state every time control comes back. The save can happen through the shared DramaViewModel from another screen, so the page must read the current state rather than trust a flag it cached before leaving.

In the test I keep a reference to the button across the two taps and assert isSelected is true after the first and false after the second. For the round trip I take the started intent and save the first drama from DramaDataCache.dramaMap through the activity-scoped DramaViewModel, as the detail screen would. Then I deliver RESULT_CANCELED for that intent and settle. I look up page(0) again before asserting the button is selected, because the page may have been rebound.